On the home screen, opening and closing rows with the keyboard (focus a row's 展开/收起 and press Enter) mixes rows up. After a couple of toggles the publicity row loses its tabs, such as 案例警示. A list reply that arrives after its view was reused for another row also lands in that other row and overwrites it. Separately, the publicity zone screen does not survive being recreated, for example on rotation, and shows no news afterwards. Each row should keep its own tabs and list, and the publicity zone should show its pages again after recreation.

Toggling a row by keyboard refreshes the adapter, and RecyclerView can bind each HomeClassData into a different holder than before. HomeDataAdapter's data loaders (getXueXiZhuanQu, getMingShiJiangTang, getXuanChuanZhuanQuData) capture the RecyclerView they were given. When the reply arrives they write into it without checking what that view shows now. The publicity navigator is also built once per adapter and afterwards only has its selection moved. If row 0 is bound into a holder whose MagicIndicator never received that navigator, the tabs are simply missing.

For stale replies, I want the view to record which row it currently belongs to. In convert I set the row's item as the tag of rcv_item_data. Each loader reads the tag before it subscribes and, in onSuccess, returns early if the tag is no longer the same object. Identity comparison is enough because the items are the adapter's own objects. I considered keeping disposables per holder and cancelling them on recycle. That needs lifecycle plumbing the adapter doesn't have. Adapter positions are unsuitable because they shift when rows refresh. For the navigator, I rebuild it whenever the indicator being bound doesn't already hold it, and otherwise keep just moving the selection. I also update the field comment to match.

Edge cases: a null reply, or for getMingShiJiangTang an empty one, already returns early, and the tag check just joins that condition. If a reply arrives after the row was rebound and then rebound back to the same item, the tag matches again. That reply is still correct for that row, so accepting it is fine. getXuanChuanZhuanQuData also takes the indicator, so its reply should be dropped the same way. That method's body still needs a careful look so that both the tabs and the list respect the check.

The publicity zone screen builds each XuanChuanZhuanQuFragment through a constructor that takes an id and an entity, and both fields are final. The framework re-creates fragments through a no-arg constructor, so recreation cannot work as things are. I add a public empty constructor and make the fields non-final. The id goes into the arguments bundle, and onCreate restores it from there. I don't carry the entity across. A re-created fragment loads its list by id instead, which the existing loading path probably already supports. That part still needs checking.

Tests should drive the rows the way a keyboard user does. A helper focuses ll_more_service and dispatches Enter down and up. After repeated toggles of row 4, row 0's indicator must still contain 案例警示, and row 0's list must still show 安全帽正确佩戴演示 third. For late replies, I open row 3 with its single course, then hold server.store()'s lock while toggling rows 2 and 1 so their replies are delayed. After settling, row 3 must still hold exactly one course, 危险化学品储存与使用. For recreation, I build the publicity zone activity, recreate it, and expect the first page to list four items, starting with 全市工伤预防工作会议召开.